The runtime's string helper is reached under the awkward name StringUtil2, and about a dozen callers across the agent import it under that name. The same helpers should be used as StringUtil everywhere, so the name reads naturally and a shared utility is not known by two names. Behaviour must not change.

In EventController, the code calls StringUtil2.isEmpty when it decides whether targets picks a "P" argument to track. It calls StringUtil2.join when it logs the tags added to a dynamic source. The other callers use the same class: BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry, UntrustedDataSource and Application. Each uses isEmpty as a guard. I am renaming the reference to StringUtil in the same package rather than keeping both names. Two names for one utility would leave callers free to drift apart.

This is a straight rename. The "O" branch, the substring(1) index arithmetic and the log text stay as they are. I still need to check that StringUtil provides isEmpty and join with the same semantics. Null and empty must both count as empty, because every guard here relies on that. I also need to check that no remaining import of StringUtil2 lingers. A compile of the whole module should catch strays. Existing tests of ListParser's empty input, where the result is an empty array, are a good check that isEmpty still behaves.